When a Google account is removed from the phone, the Gmail watch extension keeps the notification channels of that account and may keep polling it. The extension should notice account changes on the device and drop the channels of accounts that no longer exist, so stale sources stop appearing.

Today ExtensionReceiver handles one case by starting GmailPluginService as an agent. It forwards every other broadcast to GmailService by setting that class on the intent, with action and extras intact. Nothing reacts when the device's accounts change. GmailPluginService owns the per-account channels, so it is the place that has to compare them against the accounts still present. I add a branch for AccountManager.LOGIN_ACCOUNTS_CHANGED_ACTION ahead of the catch-all and start GmailPluginService with a dedicated accounts-changed action. Forwarding the raw system intent to GmailService would land it in the wrong service.

The receiver also has to be registered for this system broadcast in the manifest. GmailPluginService needs to handle the new action, reconcile its channels and then stop or stay as it normally would. A test should send the account-changed broadcast and check that GmailPluginService gets the new action rather than GmailService. It should also check that channels of a removed account are gone while the remaining accounts keep theirs.